On the global map, tapping the marker of an app that has no thumbnail on the device should still open its info window. The window should show the app's title with an empty image area, and it should not fail or show a stale or wrong picture. There is no regression test for this case today. Without one, a later change to the info window could break it unnoticed for apps that were published without a thumbnail. We want it covered alongside the other global-map behaviour.

The existing global-map tests start from the splash screen with location permission granted and the splash sound stubbed, follow into the app list, and open the global map by tapping its container. They then wait for the GoogleMap from the MapView's getMapAsync and act on markers found by title through the marker helper. The last existing test checks the route polyline drawn from the device to a tapped app. None of them looks at what the info window shows when an app has no thumbnail.

I'll add a test that uses the same path. Before anything is synced, it blanks both thumbnail_url and thumbnail for app 2 on the fake server, so the device never receives an image. It then clicks the "Members' Gallery" marker and takes the View returned by clickMarker. The test should pin down two things. The title view, maps_marker_info_window_title, reads exactly "Members' Gallery". The image view, maps_marker_info_window_image, holds a null drawable, meaning no placeholder and no leftover bitmap from another marker. Asserting null is stricter than only checking that the window appears. That seems right for a window meant to show the title alone.

The only other change needed in this file is a static import of assertNull. I'm blanking both fields rather than one because the app may fall back from one to the other, and an empty string is probably how the server marks the absence. Whether the current info-window adapter already handles a missing file still needs a look. The test will tell me that.